Logging in the app goes through `logging.util.Logger`, while the rest of the stack expects Timber. This includes the shared response error handler and several presenters. Logs should flow through one Timber-based pipeline so error and debug output are consistent and can be configured in one place.

Today `ResponseErrorListenerImpl.handleResponseError` logs every throwable's message first, using `Logger.tag("Catch-Error").error(...)`, and then decides which toast to show. Per its comment, unmatched types are logged without a toast. The presenters (RedemptionPresenter, PaySuccessPresenter, OrderSettlePresenter, CartShoppingPresenter) use `Logger.debug` and `Logger.tag("http").debug` in the same way. I want all of these to go through Timber, so I'll swap the import and map each call one-to-one: `tag(...).error` becomes `Timber.tag(...).e`, and `debug` becomes `Timber.d`. Tags and message text stay the same, so filtering on "Catch-Error" or "http" keeps working.

I'm not touching the toast branches or how the error is handled. It's a pure logging swap, so I won't add wrappers. Output now depends on whether a Timber tree is planted at startup. That probably needs a look, because without a tree these logs go silent. Other files still importing `logging.util.Logger` need the same edit, and so may the build dependency. A test could plant a recording tree and check that a SocketTimeoutException produces an error-level entry tagged "Catch-Error".